When a database read fails, the cluster device CMX lookups can hand back an empty or half-filled list. Callers then cannot tell a failure from "no rows". The fetch-all path also swallows its exception without any log. A failure should return null in every case and never a partial list, and the fetch-all failure should be logged so that problems show up.

Today `getAll()` catches every Throwable and does nothing with it. The comment says the empty Vector created earlier is what comes back when getting the connection throws. `getAll(con)` returns null when its query fails, so a caller of `getAll()` can get rows, an empty list or null depending on where the failure happened.

`getCmxtypeOfDevicekey` has a related problem. It creates `cmxtypeList` before it runs the query. A SQLException partway through the result set then leaves a partial list, which is returned as if it were complete. The stack trace is printed, but the caller never learns anything went wrong.

I want null to mean failure on both paths. In `getAll()` the catch block will log the exception through `DebugOutput` at level 0 and set `clusterdevicecmxList` to null. In the SQLException handler I'll set `cmxtypeList` back to null.

Rethrowing is the other option, but it would change the method contracts and every caller. Null already means failure in `getAll(con)`, so this just lines the other paths up with it. The catch covers Throwable, so a runtime error inside `getAll(con)` also gives null now. The stale comments need updating to match.

Callers that loop over these results without a null check still need a look, since they may currently rely on getting an empty list. Tests should pin down four cases. A failed connection gives null. A SQLException raised mid-iteration gives null, not a partial list. A successful empty query still gives an empty list. A normal query gives all rows.